Views in an activity that rely on Hilt to get their dependencies can't find them. When such a view asks Hilt's ViewComponentManager for its component, it looks for the activity component through an entry point that ActivityComponentBase does not provide, so any injected custom view fails. The app needs to start from its launcher and reach the login home screen without breaking on these views, so that a start-up test under Robolectric can run the whole path.

ActivityComponentBase already implements the Hilt ActivityComponent interface, the per-activity injectors, and the ViewModel factory entry points. It also declares an abstract createViewComponent() that returns our own ViewComponent, which holds the singleton, activity-retained and activity components. But a Hilt-injected view goes through ViewComponentManager. That manager casts the activity's component to ViewComponentManager.ViewComponentBuilderEntryPoint and calls viewComponentBuilder(). Our base does not implement that interface, so the cast fails. That is probably why injected views break once the launcher opens a screen that contains one.

I'm making ActivityComponentBase implement the entry point and return an anonymous ViewComponentBuilder. Its view(View) call ignores the view and returns the builder itself, and build() hands back createViewComponent(). This follows the ServiceComponentBuilder pattern, which also discards the Android object it is given. I'm not adding a separate builder class that would need to be wired into each concrete activity component. Every subclass already implements createViewComponent(), so routing through it keeps one source of truth. The drawback is that the view instance is never recorded, so nothing can bind that specific view. That seems acceptable because ViewComponent carries no per-view state. The StartTest should pin this down. It runs the manifest launcher, follows each started activity while a next one exists, up to 5 steps, and asserts the app lands on LoginHomeActivity with the Global application.